In the order management list, rows sometimes show details that belong to a different order once the list is scrolled. An order with an unexpected delivery-way value can keep the delivery text of another order. The cancel area can stay visible on orders whose status should not show it. Also, tapping call does nothing useful when the order's phone number is an empty string, even if a mobile number exists. Each row should reflect only its own order, and calling should reach whichever number is actually filled in.

The adapter reuses row views through a view holder, so any field the binding code does not set explicitly keeps the value from the previous order bound to that view. The delivery-way switch sets tv_ordermanager_dist only for "1", "2" and "3". Any other value leaves the old text in place, which is what the comment there describes. The button block already guards against this for btn_left by hiding it before the status switch, so any status that does not show it leaves it hidden. ll_quxiao gets no such reset, so if some status branches make it visible, a recycled row probably carries that visibility into statuses that should not show it.

I will follow the pattern the code already uses rather than add visibility or text handling to every case. That means a default branch that clears the delivery text, and hiding ll_quxiao next to btn_left before the switch. Any branch that needs the cancel area then shows it explicitly, and I should check that those branches really do call VISIBLE rather than relying on the old state. I will update the comment above the switch so it says that other values clear the text. The rule that dist_way must not be null still stands, since a switch on a null String throws.

For dialing, the present check picks finalTel whenever it is non-null, so an empty string wins over a valid finalMob and opens the dialer with "tel:" and nothing after it. Switching both checks to TextUtils.isEmpty makes the code fall back to the mobile number. When both are empty, no dial intent is started. Tests should bind a view that showed "门店自提" to an unknown dist_way and expect empty text. They should rebind a view that had the cancel area shown to a status that does not show it and expect it gone. They should check that an empty tel with a non-empty mob dials the mob.